The version-reporting factory casts its payload to an opaque type, j_2 from D0, and reads a field named b_3. Nobody can tell what that payload is or what the field means. The payload should be a clearly named, package-local type with a readable field for the selector.

Today TracedComponentFactory's case 0 casts payload to D0.j_2 and switches on its b_3 field. Value 0 reports the target SDK, 1 the min SDK, 2 the device type, and any other value the installer package. The comment in that branch already has to explain b_3, because the name says nothing. I plan to add a small final class in app.library, VersionExtractor, with a public int kind. Then the cast and field read say what they do and the D0 import goes away. Renaming in place is not possible for a type that sits outside the package, and a new type keeps this code free of that dependency.

ComponentBuilders.createInfoComponent takes a j_2 and hands it into the factory as payload, so its parameter type has to change too. Otherwise the cast would fail at runtime. Every caller that builds the extractor needs a look as well. The branch logic stays as it is. A test should build components with kinds 0, 1, 2 and some other value and check each reported string.